The quote detail list loads row photos through a Volley helper named differently from the one other screens use. Callers should all share one image loader and request queue, so the quote rows resolve against the single network helper the rest of the app now relies on.

In QuoteDetailAdapter the photo binding sets default and error drawables on the RoundNetworkImageView, then calls setImageUrl with the image loader from NetworkManager.getInstance(RpmApplication.appContext). MessageUtils does the same thing through a differently named helper. The project is consolidating onto VolleyManager, which builds a single RequestQueue with a disk cache and an ImageLoader backed by a small in-memory LruCache. Once every caller points at that class, the older entry points can probably go away. This adapter is one of those callers, so it has to switch.

The fix only changes the import and the getInstance call. VolleyManager keeps the same getInstance(Context) and getImageLoader() shape, so nothing else in the binding needs to change. The default and error drawables are still set before the URL, which keeps a recycled holder from showing another row's icon. Other references to NetworkManager may still need checking. A test should bind rows with a URL and without one and confirm the right fallback drawable appears.